The base screen class stores its context only as a generic Context, so subclasses that need activity behaviour, such as showing popups or dialogs tied to the window, have to cast it first. It also carries a redundant no-argument overload for resetting the right title menu. I want the field typed as an activity and the title-menu API trimmed to a single entry point.

Today BaseActivity declares `protected Context context`, even though the class itself extends FragmentActivity and the field is probably set to `this`. I will declare it as `Activity` instead. The object stays the same, but subclasses get the stronger type without scattering casts. I need to make sure `android.app.Activity` is imported, and check that no subclass assigns a non-Activity Context to the field, because that would stop compiling.

The no-argument `resetTitleRightMenu()` only forwards to `resetTitleRightMenu(new int[0])`. If the remaining method takes its icons as varargs, the overload adds nothing and a bare call still resolves. That signature still needs a look. If it is a plain array, every caller of the no-argument form has to be updated to pass an empty array. A build of all subclasses should pin this down, along with a check that clearing the right menu still works when no icons are passed.